Route point sync no longer lines up with the data model. The RoutePoint, TaskInfo, SurveyPoint and Route fields have been remapped across the app. A point's client key now lives in `name`, and a point waiting for upload is marked by `visible`. Remote points and survey points carry their key in `clientId`. The sync task still matches and deletes by the old `uuid` and `pendingUpload` fields. Sync should again update existing points, insert new ones, and delete only points that are gone remotely and not waiting for upload. Otherwise local points may be duplicated, or unsent points lost.

Today the sync task does three things. It builds two lookup maps of remote data, one of TaskInfo route points and one of SurveyPoint bus points, each keyed by `uuid` and keeping the first entry per key. It then walks the remote points: if the local map already has the key, it loads the existing RoutePoint by that key and updates it; otherwise it inserts a new one. Before either step it stamps the route id onto the remote object when `routeId` is non-null. Finally it walks local points and deletes by key any that appear in neither remote map, unless they are marked `pendingUpload`.

The problem is that these field names no longer mean what the sync assumes. The other call sites now treat `Route.clientId` as the route key where they used `code`, `uuid` or `routeId`. In CreatePointFragment a new RoutePoint gets its random UUID in `name`, the route key in `location` and `code`, and `visible = true` where `isNew` was set. So on the local side the client key is `name` and the "not yet uploaded" flag is `visible`. On the remote side I am taking `clientId` as the matching key for both TaskInfo and SurveyPoint. Keyed by the stale fields, lookups miss. Existing points get re-inserted instead of updated, and the delete guard reads the wrong flag, so it may drop points that were never sent.

The fix is to rekey everything consistently, not to add a translation layer. The two remote maps, the `containsKey` checks against the local map, and the `loadFirstRoutePoint` calls all switch to `clientId`. The delete pass switches to `localRoutePoint.name` for the key and `visible` for the guard. `deleteRoutePointsByKey` is then called with `name`. For the route stamp, the TaskInfo field that now carries the route appears to be `monitorItemType`, so I assign `routeId` there. The name is unclear to me, so I should confirm `RoutePointHelper.fromRemoteRoutePoint` reads the route from that field before relying on it. The `routeId != null` guard stays as is.

The local map built just above the update loop still needs a look. It has to be keyed by the same value the remote side uses, probably the local `name`, or every update check will miss. The same goes for `loadFirstRoutePoint` and `deleteRoutePointsByKey` in RoutePointHelper: their queries must filter on the column that now holds the client key. I should also check that `fromRemoteRoutePoint` and `fromRemoteRoutePointSummary` write the remote `clientId` into `name`. If they don't, an update would overwrite the key.

On edge cases, duplicates in the remote lists still collapse to the first entry per key. Bus points that match a local key are updated, while the branch for non-matching bus points needs a look. The delete pass keeps its nested shape: a point is removed only if it is missing from both remote maps and `visible` is false. A newly created, unsent point survives, because creation sets `visible = true`. One thing to watch is whether `visible` is ever cleared after a successful upload. If it isn't, stale points will never be deleted.

A test should seed local points keyed by `name` and remote TaskInfo and SurveyPoint lists keyed by `clientId`. It should assert four things: a matching key updates in place and keeps the local `id`; an unknown remote key inserts; a local point absent remotely with `visible` false is deleted; the same point with `visible` true is kept. It should also check that a non-null `routeId` ends up in the route field on the stored point.